Tapping a saved search in the sector 9 history list still reopens it in the old AdvancedDetailActivityOld screen, which is being retired in favour of SearchResultActivity. The other history fragments are moving over at the same time, so this list should open SearchResultActivity too. That screen probably reads the sector as an int, not the string it gets today. Pull-down refresh should keep clearing the old rows and reloading the history. Each row should still show its keywords (with stock), date range, search date and filter label as it does now.

Today HistoryFragment3 lists saved searches and, on a row tap, rebuilds the ss, tm, ts and other keyword strings from the record. It then starts AdvancedDetailActivityOld with those strings, the filters as a list, the dates unchanged, and the sector turned into a string by appending "". The pull-to-refresh listener overrides two methods named only a and b, and it is unclear what they mean from the names. b clears historyResults and historyRecords before reloading, because onResponse appends to them. The adapter fills rows with holder.setText and fetches the filter label view with holder.getView.

The main need is the new target screen. SearchResultActivity is the destination, and the other history fragments pass it the sector as a plain value from getSector() without string concatenation. I will do the same here so every entry point hands the screen one consistent type. Passing a string to one caller and an int to another would leave the receiver reading a default. I will keep the keyword and stock extras as "" + value, so a null still arrives as the text "null", because that is what the other fragments keep doing. I will update the class comment so it names the new screen, and I will also fix the inline comment about extras so it no longer says the sector goes as a string.

The listener methods should be the names the pull-to-refresh interface declares, onPullDownToRefresh and onPullUpToRefresh. The other fragments use these names, so the overrides probably need them to match OnRefreshListener2. Mapping matters: b is the one that clears and reloads, so its body belongs under onPullDownToRefresh. a is empty and becomes onPullUpToRefresh. Swapping them would make a pull-up reload the list and a pull-down do nothing. The adapter calls move to setText2 and findView. I am inferring from the other fragments changing alongside that the ViewHolder API now uses those names, and I will check that they set text and look up a view the same way the old calls did.

Edge cases stay as they are. The tap handler still uses i - 1 to skip the list header. The filter label is still hidden and given "" when a record has no filters. I need to check what type getSector() returns. If it is a boxed value, putExtra may pick a different overload, and SearchResultActivity should read the extra in the matching way. SearchHistoryFragment5 also renames convert to bindView, so I should look at whether this adapter's override needs the same rename to keep compiling.

A test should tap a history row and check three things. The started intent targets SearchResultActivity. The "sector" extra is a number equal to the record's sector. The "ss", "tm" and "ts" extras carry the same strings as before, including "null" for missing values. A second check should trigger a pull-down refresh twice and confirm the list holds one copy of each record, not duplicates.